After signing in, the login page behaves differently depending on how it was opened. From the user entry it goes to the user's home. When it was opened to allow an action, it just goes back. The wanted behaviour is that signing in always brings the user to their home. Pressing Back from there should still return to wherever the login page was opened from.

Right now onLoggedIn in ERBlockLogin checks whether m_rlUser exists and is selected. If it is, the code switches to the eresearch_user_main layout, hands over m_blockBack, adds the new block and selects its user item. In every other case it calls AppContext.instance.goBack(). So when login was opened to allow an action, success just pops the page and the user never lands on their home. I want one path for every case: always switch to the user main block and carry m_blockBack across, so that Back from the home still leads to the page that opened the login.

I'm dropping the branch and not adding a flag, because the selection state of m_rlUser is the only thing that told the two cases apart. Once the condition is gone, AppContext is no longer used in this file and its import can go. m_rlUser may be null here, but that no longer matters, since only userMain.m_rlUser is used. A test should log in from the user entry and from an action prompt. Both should end on the user home with its user item selected, and Back should return to the opener.